The normal chat view model no longer builds. The classes it depends on have changed shape: the login and config helper, the chat view model base class, the order-over result wrapper and the common-words live data. Every place the view model reads login info, the remote global config, group info, the prescription id or the microphone, emoji and loading flags now fails to compile. The chat screen must build again and behave exactly as before: the same bottom tools and quick actions, the same service-center (tag 10) handling, and the same requests.

The view model reaches its dependencies in two mixed styles, and neither matches what those dependencies now expose. It reads LoginInfoUtil.remoteGlobalConfig and LoginInfoUtil.loginInfo as if they were properties. Other call sites in the project are moving to getLoginInfo(), getDoctorUid() and setLoginInfo(...), so the helper probably offers only accessor methods now. In the other direction, it calls getGroupInfo(), getPrescriptionId(), setPrescriptionId(...), isShowMicrophone(), isShowEmoji() and isShowLoading() on its base class. Those appear to have become plain properties, so the base class probably declares them as properties rather than methods. I still need to check the base class to confirm that each one is mutable where I assign to it, as with prescriptionId.

The fix is mechanical. I switch each LoginInfoUtil access to the getter call. I switch each base-class accessor to property syntax: groupInfo, prescriptionId, isShowMicrophone, isShowEmoji and isShowLoading. I considered adding small compatibility shims, with property wrappers on LoginInfoUtil or getGroupInfo() helpers in the view model. That would leave two ways to reach the same state, and the neighbouring view models and pages are already moving to the new access style. Matching that style keeps the codebase consistent.

A few spots need more than renaming. Inside the prescription-type subscription I keep a local snapshot, `val groupInfo = groupInfo`. Because groupInfo is now a mutable property, the null checks and the chatGroupId comparison would not smart-cast against it directly. The local copy keeps the original semantics: read the group once, then compare. The two order-over subscriptions declare their result as NullableData<OrderOverBean?>. I change that to NullableData<OrderOverBean>, which the repository signatures probably require. result?.get() still yields a nullable value, so the orderOverBean?.let guard still handles a missing body.

cacheCommonWords appears to expect an ArrayList now, so I post ArrayList(it.get()!!). The non-null assertion sits inside the existing check that get() is non-null and has a size above zero, so it cannot fire there. The null-or-empty branch still posts null, so observers can tell there are no groups. accecptInquiry keeps setShowLoading(true) in doOnSubscribe. I leave that call alone unless the compiler objects, because it goes through a separate setter.

Behaviour must not move. The service-pack rule stays the same: 1 shows the tool only to non-outside doctors, 2 only to outside doctors, 3 to everyone, and none of it applies to tag-10 groups. Tag-10 groups still post false for the toolbar text, microphone and emoji, and get DRAG_COMMEND instead of ISSUED_PRESCRIPTION and the goods tools. queryQuickActionsList still sends -1 when there is no group. checkDoctorPrescriptionAndSignUrl still returns false without posting a tip when login info is missing. The other pages and providers that touch this view model also need updating to the same style, for example reading currentPrescriptionChannel as a property. I will recheck them once the full module compiles.

Most of the value of a test here is regression coverage. It should stub the login info, the remote config and the group info, then assert the resulting bottomToolsRawList. That means covering each servicePackOnOff value crossed with isOutsideDoctor, and tag 10 against any other tag. It should check that the microphone and emoji live data get false for tag 10 and true otherwise. It should also cover the common-words path: a non-empty list posts an ArrayList with the same items, and an empty or null list posts null. Finally, getInquiryStatus should store the advisoryId as prescriptionId and pass that same value to getWzzlSuggestion.